The transmission info classes, UserSharedPeripheral among them, map their fields to JSON keys with an annotation from an unnamed package. Serialization should use Gson's standard field naming. That way every key ("PMACAddress", "SharedObjectID", "PermitAccess" and so on) still binds to the same field.

UserSharedPeripheral names its JSON keys with JsonKey imported from a package literally called unnamed. The key is passed as the bare value, as in GetAllSubUserResult, while most sibling classes write value = or key =. The package name is unclear and does not fit the Gson-based parsing this SDK is moving to. Gson ignores that annotation, so it would fall back to the Java field names like mPeripheralAddress and miss every key. I'll replace each annotation with Gson's SerializedName and keep the string exactly as it is. Keeping the strings matters most here: the three int ids come from separate keys and must not be swapped. The permission object also reads from "PermitAccess", not the "Permission" key that SharedPeripheral uses.

I'm not writing a custom naming policy. A policy based on the m prefix could not produce names like "PMACAddress" or "LAT", and per-field names keep the mapping explicit. The same swap has to happen across the other info classes and DKServerEventArguments. After that I need to check that nothing still imports the old annotation. A test should deserialize a sample payload and check that each id lands in its own field and that PermitAccess fills mPermission.